Several Robolectric test classes, among them SEServiceTest, DrawerServiceTest, ThemesTest and TutorialTest, each repeat the same steps to get the window a service added last to the window manager. TutorialTest even keeps its own private copy. I want that lookup to live in one shared place every service test can call. Tests then stay short and fixes to it land once.

Right now every service test gets the window service from its context, extracts the ShadowWindowManagerImpl through Shadow.extract, calls getViews, and takes the last entry. SEServiceTest does this inline in startEdge, DrawerServiceTest in openDrawer, and ThemesTest inline before findViewById on the panel. TutorialTest has a private static lastWindow(Context). Each of those files imports Shadow and ShadowWindowManagerImpl only for this. Since all of them already extend AppTestBase, the natural home is a protected static helper there with the same signature TutorialTest uses. It takes a Context rather than a specific service type, so SEService, DrawerService and anything else can pass itself.

AppTestBase then needs imports for Context, View, Shadow, ShadowWindowManagerImpl and List. The call sites become single calls, and the now-unused imports go from each test. Context and View imports also go where nothing else uses them. Like the originals, the helper assumes the service has added at least one view. An empty list throws, which is an acceptable test failure. The existing tests already cover the behaviour, and they should pass unchanged after the switch.